The grey-brown dust colour for shockwave rings is written out as the raw hex literal 0x9A8F80 at every call site. It appears several times in the Ragnarok visual director and is repeated across the flight, skyfall, thunderclap and god-storm abilities. Nothing marks these as the same shared colour, so retuning it means hunting down each copy, and a typo would silently leave one ring mismatched. I want the dust ring colour defined once and used by name everywhere, with the look in game unchanged.

Right now RagnarokVisualDirector passes 0x9A8F80 straight into Fx.ring in four places. These are the player-centred ring after the hand flash, the 28-block ring in the big centre burst, the delayed 46-block ring scheduled at tick 9, and the 10-block ground ring beside each bolt strike. Every one of them pairs with an Fx.dust call nearby, so the number clearly means "dust colour" and not anything specific to this file. The same literal shows up in FlightAbility for takeoff and landing, in SkyfallAbility, in ThunderclapAbility and in GodStormAbility.

The fix is a named colour constant on Fx, since Fx is the class that owns the ring and dust effects and every caller already imports it. I'll call it DUST_COLOR. I'm not putting it on Palette. Palette.accent() is themed and varies, but this colour is fixed and deliberately neutral, so it belongs beside the effect it describes. While I'm in Fx I'm also giving the effect type ids names: BOLT, BEAM, RING, STAR, SPHERE, FLASH, SHAKE, DIM and the rest. That lets ClientFx and FxRenderer stop matching bare numbers like 2, 8 and 18, and drop comments such as "3 = flash, 4 = shake". For the switch cases those names have to be compile-time constants.

The value must stay exactly 0x9A8F80 so nothing looks different. The other literals, 0xFFFFFF and the accent colours, are not dust and stay as they are. There isn't really a behaviour test here. A test could assert that Fx.DUST_COLOR equals 0x9A8F80 and that each type constant keeps its old numeric id, because those ids are in the wire format of EffectS2C.